On the feedback screen, choosing "album" in the picture dialog opens the gallery without first asking for storage permission. On Android 6.0 and later, when that permission has not been granted, picking an image can fail, and it fails silently. The album option should ask for storage access when it is missing. If access is denied, or the chosen image cannot be loaded, the user should be told so plainly.

Right now the album button's click listener calls openAlbum() and then dismisses picDialog without checking anything. The camera button behaves differently. It goes through checkCameraPermission, which requests with code 9, and onRequestPermissionsResult routes that code to onCameraPermissionResult. The dialog also stays open until the camera actually opens. On Android M and above, when WRITE_EXTERNAL_STORAGE is not granted, the album path probably hits an IOException while the picked image is being read in onActivityResult. That catch block only prints the stack trace, so the user sees nothing happen.

I'll follow the camera's pattern but keep it inline. In the click listener, on SDK_INT >= M, if checkSelfPermission reports the permission is missing, I request it with code 10 and return, so the dialog stays up. In onRequestPermissionsResult I add a branch for code 10. On a grant it opens the album and dismisses the dialog. On a denial, or on an empty grantResults array (a cancelled request), it shows a long Toast explaining that storage permission is needed. I'll also add a ToastUtil message in the IOException catch so a failed load is visible. I need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE; otherwise the request will always be denied. Tests should cover three cases: a denied request gives the toast and the dialog stays open, a granted request opens the album, and below M the request is skipped entirely.